The test case classes expose their metadata (test activity, supported flag, needed permissions, execution type) in two styles: some as Kotlin properties, some as functions. Sleep time should follow the same function-based contract as the other cases, so every case can be overridden and queried in one way.

Right now SleepTimeTest overrides testActivity and isSupported as read-only properties with getters returning null and true. Its companion exposes neededPermissions, isTestSupported and testCaseExecutionType as properties returning an empty array, true and TT_AUTOMATIC. The other test classes, including new ones like MemorySpeedTest and ManualTest, declare getTestActivity() and isSupported() as overridden functions. That probably means BaseTest now defines these as functions, and the property overrides would no longer match. Whatever looks up the per-case metadata probably expects getNeededPermissions(), isTestSupported() and getTestCaseExecutionType() too.

On the JVM the property getters already compile to these names, so this is mainly about Kotlin source. I am switching to one-line expression-bodied functions and keeping the values the same. Any Kotlin caller that used property syntax on SleepTimeTest's companion needs a look and has to add parentheses. A test should check that the case still reports no activity, is supported, needs no permissions and runs automatically.